The purchase event collector no longer matches the purchase result and unlock analytics APIs it calls. It reads the wrong field from error results and passes argument names that the analytics methods do not accept, so the billing purchase code does not build. Purchase failures and successes need to be logged and their callbacks run again, with no change to when logging happens.

Right now `PurchaseEventCollector` reads `value.errorCode` from an `ErrorResult`. It calls `logUnlockFail` with `billingItem` and `isCompact`, and `logPurchase` with `purchase`, `isCompact` and `ctaInfo`. It also imports `toStoredEntity` from `app.ui6`. The analytics side takes `purchaseBilling` and `isInApp` (its body reads `purchaseBilling.product`), and nothing there takes a CTA argument. I will rename the arguments to match: `product`/`isInApp` for the failure log and `purchaseBilling`/`isInApp` for the purchase log. I will drop `ctaInfo` rather than add a parameter the tracker would only ignore. The error code now comes from `responseCode`. I keep feeding `viewModel.isCompact` into `isInApp`, which is what the restore collector already does for its "is_in_app" key. The `app.ui6` import goes, and `toStoredEntity()` probably resolves from elsewhere, but I still need to check that.

The sibling collectors get the same kind of alignment, and `UnlockAnalytics` has to be reachable from this package. Behaviour must not change in three ways. A null code or code 1 is still neither logged nor passed on. The callback-holder casts still throw on the wrong type. The purchase is still logged before `onSuccess` runs. Tests should pin down those three points, and also check that a real error code reaches `logUnlockFail` with the selected product and the compact flag.